The app loads avatars and icons through several image-loader packages under cn.mibetia (image.core, image.loader, imageloader.core). Each has its own option builder, method names and displayer classes. In the top-comment module the avatar still uses that in-house loader, while the project is moving every screen onto Universal Image Loader. The top-comment view should build its avatar options with the standard library: same gray placeholder, same failure image, memory and disk caching, in-sample scaling, RGB_565, and a circular avatar. It should also keep refreshing when comments are edited elsewhere. The goal is one consistent image stack across the app.

HighestCommentView builds avatarOptions in its constructor with ImageOptionsBuilder from cn.mibetia.imageloader.core. It sets ic_mine_head_gray for loading and for failure, turns on memory and disk caching, and uses ImageScaleType.IN_SAMPLE_INT, Bitmap.Config.RGB_565 and an AvatarDisplayer. The sibling classes (MemberAdapter, SingleDownloadModule, MineFragment, MainActivity) are each being moved from their own cn.mibetia image package to com.nostra13.universalimageloader. This view still holds the old ImageOptions type. It would end up as the odd one out, and probably stop compiling once the old package is gone.

The port maps one to one. The field type becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder. The chain reads the same because this file already used showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig. Those names exist on UIL's Builder, so the settings carry over unchanged. The import for ImageScaleType moves to UIL's assist package. AvatarDisplayer has no direct counterpart, so I use CircleBitmapDisplayer, the same one the other screens use for heads. I could write my own displayer that mimics the old one, but the other files all choose CircleBitmapDisplayer, and consistency is the point.

One more call breaks alongside this. GameCommentListActivity's static hook is now reached through setCommentCallback instead of setCommentUpdateListener, so the registration at the end of initViews has to follow. I should check that this view still implements whatever interface that method now expects. It's a static registration, so the last view to register wins; that behavior doesn't change here.

To test it, I'd check that an avatar shows the gray head while loading and on a bad URL, and renders as a circle once loaded. I'd also check that editing a comment in the list activity still refreshes the top comment.